Request codes for permission prompts and startActivityForResult calls are written as bare numbers (1302, 1303, 1101, 108, and so on) scattered across activities and fragments. Pairing a launch with its handler means matching magic numbers by hand, which makes mismatches and accidental collisions easy. These codes should be named once and shared, so call sites and handlers visibly agree.

In MainActivity, the external-storage permission request uses the literal 1303. onActivityResult checks for 1302 with RESULT_OK and a non-null data before handling the result. The 1302 has to match the code that MainPlatformFragment.toScan passes both to its camera permission request and to Scan2ResultActivity.start. Nothing ties the two places together except the number. The same pattern repeats elsewhere: 1101 is used by ReportTableAddActivity's launcher and checked by several screens, 1107 and 1108 are used for photos, and 102 and 108 are used for doctor and regular-product detail screens. I am replacing each literal with a named constant in Constants: REQUESTCODE_CAMERA, REQUESTCODE_FILE, and others.

Values must not change. The camera constant has to stay 1302 so MainActivity's handler still matches what the fragment sends, and the file code must keep 1303. Otherwise permission callbacks and results would route differently. This is a pure rename, not a change in routing, so I am not merging codes that now share a value. Files that use Constants need the import. A test should check that each constant equals its old literal.